The resource table helpers still use the old DAO field name and the old getter names on the resource database. A new background table helper follows the newer style. The existing helpers should match that naming so that every helper reads the same way and still compiles against the updated database and base class.

At the moment WonderfulStoryTableHelper binds its DAO in the private constructor through ResourceDatabaseHelper.getInstance().getDatabase().getWonderfulStoryDao() and stores it in mDao. getEntityByConfigId then calls mDao.getById(configId) inside a try block that logs any exception and returns null. The new BackgroundTableHelper already writes to a field named dao and calls backgroundDao() on the database. That probably means the base class field is now dao and the database accessors drop the "get" prefix. If so, the old names here will stop compiling.

I am making this a rename only. The constructor changes to dao = ...wonderfulStoryDao(), and the query changes to dao.getById(configId). The log-and-return-null handling and the arguments stay exactly as they are. I am not adding a compatibility alias, because two names for the same field would go against the aim of one consistent style. The same rename is needed in UserActivityTableHelper, VideoAudioTableHelper and TransitionTableHelper. Any other subclass of AbsTableHelper or caller of the old accessors still needs a look. A test should pin down two things: getEntityByConfigId returns the stored entity for a known id, and it still returns null when the query throws.